The conversation adapter toggles visibility through a project-specific helper, `setVisibleOrGone`. The team is moving shared view utilities away from custom wrappers and toward the standard AndroidX equivalents, such as `ViewCompat` and `WindowInsetsCompat`. This adapter should follow the same pattern. The join-call button and the message timestamp should still show and hide exactly as they do today.

Right now the adapter imports `setVisibleOrGone` from package `o`. It calls it in three places. First, it resets `button` to hidden when binding. Second, it shows `time` only when the message isn't a notification and either its time differs from the next message's or it is still sending. Third, for chat-start notifications, it shows `button` only when `isChatStart(data)`, `viewModel.canJoinCalls` and `data.callActive` are all true. The helper's name implies that false means GONE rather than INVISIBLE, so layout space is collapsed. I'd still confirm that against its body.

AndroidX core-ktx already has `View.isVisible`. Setting it to false gives GONE and setting it to true gives VISIBLE, which matches that contract. So I'll import `androidx.core.view.isVisible`, drop the `o.setVisibleOrGone` import, and assign the same boolean expressions. The conditions themselves stay identical. I'm not adding another wrapper, because it would only duplicate core-ktx. Other callers of `setVisibleOrGone` still need a look before the helper can be deleted. A test should bind a recycled holder and assert GONE rather than INVISIBLE for a hidden timestamp and button. It should also check that the button becomes VISIBLE only when all three call conditions hold.